The connector service instance test passes even when the operations it exercises fail. Errors from adding, looking up or validating service instances are only logged or printed, so the rest of the sequence is skipped quietly and the test still reports green. Adding an instance will soon report failure only through the response it is given, not by throwing, and the test never checks that response. The resource streams it opens are not closed either. I want this test to fail whenever add or validation does not succeed, and to close its streams.

Right now the main test method registers "CitrixCPDemo" at version "1.3.6" from a resource stream and never closes that stream. It then runs a chain of steps inside a try block that catches ConnectorManagementServiceException and only calls logger.error. A second try block around testUpdateServiceSuccess catches Exception and also only logs. testAddInstance passes a fresh ServiceResponse to addInstance and throws it away, then asserts only that getAllServiceInstances is non-empty. testUpdateServiceSuccess never looks at the response from validateServiceXml, prints any exception to System.err, and leaves its stream open. A ConnectorManagementServiceException anywhere in this chain cannot turn the test red.

This gets worse because addInstance is changing to catch the exception from checkInstance and return, leaving the failure only in the response, and the interface documentation now says so. With that change, a failed add never reaches the outer catch at all. The only way to notice it is to read the response, so testAddInstance needs to keep a reference to the ServiceResponse it passes in and assert that its status is SUCCESS. updateInstance is documented as still putting the failure in the response and also throwing, so any step that goes through it keeps surfacing exceptions.

For the outer catch blocks, I keep the logging and rethrow the exception instead of deleting the try blocks. That way the log output stays useful, the exception still reaches JUnit, and the comments change to say that a failure now fails the test. Rethrowing from catch (Exception e) should compile, because testUpdateServiceSuccess throws no checked exception. Rethrowing ConnectorManagementServiceException needs the test method to declare it. It probably declares throws Exception, but I still need to check that. Inside testUpdateServiceSuccess I assert SUCCESS on the response after validation and replace the System.err print with Assert.fail, keeping the same message text.

For the streams, I close the registration stream right after register returns. In the validation helper I close its stream in a finally block with IOUtils.closeQuietly, so it is released whether validation passes, fails an assertion or throws. That needs the commons-io import. If register itself throws, the first stream stays unclosed, but in a test that is failing anyway this is tolerable.

The new assertions should pin down three things. The add has to report SUCCESS in its response rather than being assumed. Validation of the "1.3.7" definition against the registered "1.3.6" one has to report SUCCESS. Any ConnectorManagementServiceException in the ordered chain has to propagate. The existing non-empty check on getAllServiceInstances still only shows that some instance exists, and the Javadoc keeps saying that honestly.